The MainActivityTest class repeats itself in two places. The code that launches MainActivity through LaunchApp exists twice: once in the plain start helper, and again, with an optional offline connectivity setup, inside the ad-strip helper. The helpers that read table headers and row cells are two near-identical loops, each with its own inline id array, and every assertion wraps them in String.join. I want the launch path in one place, with the offline case as an option, and one compact way to read header and cell texts. The tests should be shorter and a future change to startup needs one edit, not two.

Right now `start()` builds MainActivity from `LaunchApp.start()`, runs setup, and idles the main looper. `startedStrip(boolean online)` repeats the same steps. The only difference is that when `online` is false, it first clears the active network info on the shadowed ConnectivityManager. So a single launch lives in two copies, and if startup ever needs something more, such as another shadow or a different intent, one copy can easily be missed. The fix I want is to give `start` the `online` flag itself and have `startedStrip` call `start(online)`. The existing tests then call `start(true)`, which keeps their current behaviour: the network info is left alone.

I thought about keeping a no-argument `start()` as an overload that calls `start(true)`. That would save touching four call sites. But an explicit `true` makes each test say that it assumes connectivity, and the number of callers is small. One method with a required argument also keeps the pattern simple.

The order of operations matters. The intent is built, then the connectivity shadow is changed, then the activity is built. The shadow has to be set before `setup()` so that `onCreate`/`onResume` see no network. I'll keep that ordering exactly as `startedStrip` has it today. The looper idle stays after the build.

For the table, `row(detail, position, columns)` currently does two jobs: it gets the adapter view for a position, and it reads up to eight cell ids. `headers(detail, columns)` does the same reading over the header ids. Both return arrays, and every assertion joins them with commas. I'll split the work differently. The two id arrays become static constants for the header ids (`txtCol1`..`txtCol8`) and the cell ids (`Col1`..`Col8`). One helper takes a view, an id array and a column count, reads the first `columns` texts, and returns them already joined. `row` then only returns the drawn row view. That lets `texts(row(detail, 0), CELLS, 5)` and `texts(detail, HEADERS, 5)` read naturally, and the join now happens in one place.

The edge cases are about keeping the expected strings byte-identical. The join separator stays a plain comma. Empty trailing cells still produce a trailing comma, as in "75x75x8,2.953,2.953,0.315,", and the header text that is just "\n" still ends the BS header string. The landscape test splits the joined header string with `split(",", 6)[5]`. That still works because the helper returns the same comma-joined string that `String.join` produced before. The column count still bounds the loop, so asking for 5 of 8 ids behaves as before. Nothing outside this test class needs to change. `Intent`, `ConnectivityManager`, `RuntimeEnvironment` and `Context` are probably already imported, since `startedStrip` uses them.

On verification, the existing assertions serve as the pin. Every header and row expectation, the metric preference check, the JIS redraw and the eight-column landscape row should pass unchanged with the new helpers. The ad-strip tests should still see the strip as GONE both online and offline. That alone does not confirm the offline shadow is still applied before the activity is created once it moves into the shared launch path, since with no ad ever filled the strip stays hidden online as well.